The thumbnail cleaner is cluttered with leftover debug statements. In several places it builds a string describing what it is doing, such as the folder being searched, each file found, cursor contents and image ids, and then never logs or uses it. These do nothing useful. They make the scanning loops harder to read and allocate objects for every thumbnail file and database row. I want these dead fragments gone so the scanning and duplicate-detection code reads cleanly. Behaviour must stay exactly the same: the same files collected, the same thumbnails matched, the same duplicates found.

Throughout ThumbnailCleaner there are statements that construct a StringBuilder with a "#####" prefix, append a value to it, and discard the result. They appear in the DCIM thumbnail directory walk, in collectPictureThumbnails for the Pictures thumbnail folder, inside the cursor loop that matches Thumbnails rows against thumbnailFiles, and in three spots in the duplicated-thumbnail scan. There they print imgId, the result of the per-image query, and each row's DATA path. Each one is an expression statement with no effect beyond allocating and appending. They look like the remains of Log calls whose logging part is gone.

The simplest fix is deletion. I could route them back through a logger behind a debug flag instead, but nobody consumes this output. Some of the messages are also mislabelled: collectPictureThumbnails says "getAllThumbnails", and another dumps the whole thumbnailFiles collection on every cursor row. Restoring them would mostly add noise, so I am removing them outright rather than reviving them.

What matters is that nothing observable changes. I need to confirm that no removed statement has a side effect the surrounding code depends on. StringBuilder.append calls toString on its argument, so appending files[i], thumbnail, data or cc just stringifies those objects. A File's, String's or cursor's toString has no side effects worth keeping. The null/empty checks, the exists/isDirectory guard, the listFiles loop, the contains/remove matching and the try/catch around the per-image query all stay as they are. One subtle point is that appending a null cursor cc would not throw; it simply appends "null". Removing it therefore doesn't change exception behaviour inside that try block. The catch with continue still covers only the query itself. Appending thumbnailFiles builds its string by iterating the collection, but that happens before contains/remove runs, so dropping it changes nothing about the mutation that follows.

Other files in the project probably carry the same dead StringBuilder pattern, and I'll sweep them the same way. I'll check each one to make sure none is actually assigned or passed somewhere before deleting it. In this file every occurrence is a bare statement.

For testing, the behaviour to pin down is the result of collection and scanning. Given a thumbnail directory with a mix of files and subdirectories, thumbnailFiles should hold exactly the absolute paths of the regular files. The duplicate scan should still keep the same ThumbnailInfo entries for images with multiple thumbnail rows whose data files exist. A run before and after the cleanup should produce identical lists.